Showing a FaceIdToast while a previous one is still on screen fails, because the view is added to the window again while it is already attached. The earlier toast's pending dismissal can also hide the new one too soon. A new show should replace the current toast cleanly and stay visible for its full duration.

Right now the show path always calls windowManager.addView with the single shared FaceIdToast.instance.toastView. If a second show comes before the hide message has fired, that view is still attached. Adding an already-attached view to the WindowManager probably throws, so a quick second call breaks. The fix is to check toastView.getParent(). If the view is already attached, I call updateViewLayout with the new layoutParams, which also picks up any new gravity. If it is not attached, I add it as before. I keep the one view and do not create a new one per call, because the class is built around one instance and one view.

The timing has a second bug. Each show calls handler.sendEmptyMessageDelayed(1, time), but the message queued by the earlier show is never cancelled. That older message can hide the new toast early. Calling removeMessages(1) just before queuing the new one fixes this.

A test should show twice in a row without an exception and check that the toast stays up for the second call's full time.